The favourites list and group view models are hard to follow. The boolean parameter of loadData is called `load`, which doesn't say that true means "load more" and false means "refresh". The callback arguments are named `o`. Readers keep misreading the paging logic. We want clearer names with no change in behaviour.

In FavListViewModel, loadData takes a boolean named `load`. When it is false, pageIndex resets to 1. When it is true, pageIndex increments. The flag is then passed to handleLoadResult along with the list and groupCount. So the flag really means "this is a load-more", but `load` reads as if it could mean any load at all, and `!load` for a refresh is easy to get backwards. The service callback argument `o` hides that it is the detail response carrying `list` and `groupCount`. I'll rename the flag to `isLoadMore` and the lambda argument to `detail`. That way the existing page comment, the branch and the handleLoadResult call all read consistently. The request keeps the same 10-item page size.

FavGroupViewModel overrides the same loadData, so I'll rename its parameter to `isLoadMore` for consistency. I'll rename its getGroups callback argument from `o` to `groups`. Parameter names on an override don't have to match the base signature, so this is purely local. Behaviour is unchanged, so the useful test is the existing paging one. It should check that a refresh requests page 1 and that successive load-mores request 2, then 3.